When a user taps the collect/uncollect button on the forum info screen and the server does not report success, the local collected state is still flipped. The screen's state then disagrees with the server, and the next tap sends the wrong operation. The local state should change only after the server confirms.

In toggleCollect, forumInfo.is_user_collect is flipped right away, before ApiClient.postAsync is called. operateType is chosen from that flip. The success callback then redraws the button via updateCollectButton and flips collectChanged. If the result action is not "operate_prompt_success", the button keeps its old look, but the flag already says the opposite. The next tap reads the wrong value and sends collectAdd when it should send collectDelete, or the reverse. The UI stays stuck out of sync with the server.

I still need the target state up front so that operateType matches it. So I compute the new value into a final local, newCollect, and assign it to forumInfo.is_user_collect only inside the success branch, just before updateCollectButton. On failure nothing local changes, and a retry sends the same operation. Rapid double taps before the response arrives could still send the same operation twice, which is probably acceptable here. A test should check that a non-success result leaves is_user_collect and collectChanged unchanged, and that a success result flips both.